In the annual goal screen, deleting an enlisted tip removes it from the list, but the total saving and the progress percentage keep showing the old numbers. Switching back to the annual tab also rebuilds the whole goal list instead of only refreshing the header. The totals should match the remaining tips right after a delete.

After a successful delete, the handler removes the item from budgetmybillList with remove, which matches by equals, and then calls setEnlistedTipsAdapter. It never touches totalsavingvalue or percentage, so they still include the deleted tip. The fix is to recompute both right after the removal. I reset totalsavingvalue to 0.0 and add up savingValue for each remaining item, skipping empty strings with TextUtils.isEmpty. Then I set percentage to 0.0 when savedvalue is negative or the total is zero or less, which avoids dividing by zero once the last tip is gone. Otherwise it is savedvalue / totalsavingvalue * 100. toDouble can still throw on text that is not numeric, so I probably need to check what values the server sends.

For the ANNUAL tab I call setGoalHeader instead of setGoalAdapter, so the header shows the recomputed values without rebuilding the list. I still need to confirm that setGoalHeader reads totalsavingvalue and percentage. A test should delete one tip and check the header total and percentage, then delete the last tip and check that percentage is 0.0.